Icon loading in ClearNotificationAdapter goes through a project-local image loader wrapper and the app.ui2.AppIconLoader helper. Other adapters are moving to Glide and to the shared applock.IconLoader. This adapter should do the same, so icon loading is consistent across the app and one fewer in-house image path needs upkeep.

Right now, when an entry is bound, ClearNotificationAdapter looks in thumbnailCache by entry.mimeType. On a hit it loads the cached icon through ImageLoader.with(context) and resizes it to 128×128. On a miss it starts a new thread running AppIconLoader, stores the result, and loads it the same way. I'm replacing ImageLoader with Glide.with(context) and swapping resize(128, 128) for override(128, 128), so the target size stays the same. I'm also using applock.IconLoader in place of AppIconLoader, the same loader NotificationAppAdapter already calls. That callback seems to hand back an untyped result, so I cast it to Drawable before the put, as NotificationAppAdapter does. The Drawable import in this file still needs a check.

I'm leaving the caching and threading as they are. One thread per cache miss, duplicate loads during fast scrolling, and map writes from a callback that may run off the main thread are all separate issues. A test should confirm that a cache miss fills thumbnailCache with a Drawable and that both the hit and miss paths show the icon at 128×128 in iconView.